The MiroZa search result handler still talks to the loading dialog, the activity's adapter and the error dialog in an older, Java-flavoured style. The neighbouring result handlers are being moved to the current Kotlin-facing API, and this one should match them so the handlers stay consistent and keep compiling together.

Today the handler collects Result<List<MiroZa>>. On Loading it calls LoadingDialogFragment.helper.showCancelable. On Success it calls dismissInActivity and pushes value.data into activity.getAdapter().setList. On Failure it dismisses and calls DialogHelper.INSTANCE.showError. The sibling collectors (BadStatisticsResultHandler, QualityTestingResultCollector) are switching to helper.show and helper.dismiss and to DialogHelper.showError without INSTANCE. So I am doing the same here rather than keeping a separate shim. For the adapter I am using the adapter property instead of the getter. The explicit MiroZa bean import goes away. I still need to check where MiroZa resolves from, since the emit signature keeps using it.

The branch logic stays the same. Loading shows the dialog. Success and Failure both dismiss it first, then either fill the list or report value.exception with a null action. One thing needs a look: show may not be cancelable the way showCancelable was. I also need to confirm that MiroZaActivity exposes adapter as a property with setList. A test should pin down three things: Loading shows the dialog, Success dismisses it and hands the exact list to the adapter, and Failure dismisses it and routes the exception to showError.